The web payment screen is out of step with the rest of the app. It does not build against the current payment-status screen API or the toolbar layout. It also reads the payment type from the wrong intent extra, so it probably always sees 0, whatever the caller sends. Success and failure must still open the status page as before, and the toolbar must show "Payment" and then the page title. The paid item's type must reach the success page correctly.

Right now WebPayActivity opens the status page through PageStatusActivity.navigator, calling navigate for PAYMENT_FAILED and navigateWithPurchaseType for PAYMENT_SUCCESSFUL. It sets the title through viewBind.toolbar.titleView. It reads paymentType with intent.getIntExtra("payment_type", 0). The same cleanup is running across other screens. PaymentManager's disposables and Rx calls now use their readable names: Disposable, observeOn, subscribe, dispose. SelectDayActivity now uses evDay and PlanPurchaser's getters and setters. DataDetailsActivity now uses topLayout and packageDataText. This activity has to follow. I will call the companion entry points PageStatusActivity.startWithStatus and startWithPaymentType. Both probably build the intent with the same extras the old navigator did. I need to check that before relying on it.

The extra key matters most. If the launching code puts the type under "pay_type", reading "payment_type" quietly falls back to 0. PaymentSuccessTask would then pass the wrong type to startWithPaymentType. I'll confirm the key used where WebPayActivity is started. Then I'll read "pay_type" here and leave the default at 0. I am not adding a second lookup under the old key, because that would hide a mismatch rather than fix it.

The toolbar change is just the renamed view, toolbarTitle, in the included toolbar layout. Behaviour stays the same: getString(R.string.payment) at first, then view?.title in onPageFinished. A test should launch the activity with "pay_type" set. It should check that a successful payment reaches the status page with PAYMENT_SUCCESSFUL and that same type. A failed payment should reach it with PAYMENT_FAILED, and the title should update after the page loads.